The pull-to-refresh hook on ReFlashListView is called `onComplete` and is documented as a generic "work has finished" signal. It actually fires when the user releases a pull past the threshold, to start a refresh. This misleads anyone implementing it. The method's name and description should say what it is for.

Today ReFlashListView switches from STATE_RELEASE to STATE_REFRESHING on release and then calls `refreshListener.onComplete()`. The `Callback` interface describes this as a single-method hook for signalling that some work has finished. In this activity, `onComplete` re-runs `NetworkStarter.startRouteQuery` with the same URL, coordinates and "10" argument. So the callback is a request to refresh, not a completion notice. I'll rename it to `onRefresh` and rewrite the interface's Javadoc to say it fires when a pull is released past the threshold. Keeping the old name and only fixing the comment would leave call sites misleading.

The rename has to reach every place that uses the method at once. That means the interface, the call in ReFlashListView, this activity's override and its comment, and probably other implementors that still need a look. Otherwise the build breaks. Behaviour should not change: the same query should fire on release past the threshold, and releasing from STATE_PULL should still reset to STATE_NORMAL without calling the listener. A test should pin down exactly that.